Two problems on the charge screen of the payment flow. Typing an amount with decimals key by key into the pay field, such as 10.05, does not leave that exact text in the field. Reopening a payment line that already carries a tax and confirming it with Done returns the line without that tax. The amount typed and the line's tax should both come through unchanged, or receipts will be wrong.

The payment test drives the charges screen by picking a document and paying with whole values through pay(charges, ...). It then checks the saved line, including a tax of 15.25 and a charge balance of 1180. Nothing in it types into editTextPay one key at a time, and nothing reopens a line that was already saved. The amount field probably reformats its text on every change. That would upset the in-between states of a decimal entry, "10." and "10.0", and lose the dot or the trailing zero. The detail object sent back on Done probably gets rebuilt from the screen's fields, and the tax is not carried over when a line is edited again. I still need to look at the watcher and at how the result object is built.

I'll fix both in the activity, not by setting the text directly in the test, because setText would skip every intermediate state. The test should append the characters of "10.05" one by one and assert the field reads exactly "10.05". It should also click the saved line again, press action_done, and assert that the DetailPaymentObject in the "object" extra still has a tax of 15.25.